After the wrong-question screen is recreated, for example after rotation or process restore, switching tabs misbehaves. The screen no longer knows about the fragments it already has, so it may stack duplicates or leave the wrong tab showing. It should keep working and return to the tab the user was on.

Today initViews only calls setIndex when bundle is null. On recreation the FragmentManager brings back the MyWrongQuestionFragment and MyWrongPaperFragment instances, but fragmentMap starts empty and index is left at its initial value. The next tab switch probably creates and adds fresh fragments on top of the restored ones, which leads to overlapping or orphaned tabs. Skipping setIndex on restore avoided the duplicate add at startup, but it broke everything after that.

I'd rather adopt the restored fragments than remove them and rebuild. So on restore I walk getFragments(), put each fragment into fragmentMap by type (key 0 for questions, 1 for papers), and set index to 1 if the paper fragment is not hidden. Then setIndex runs every time. I still need to check that setIndex reuses entries already in fragmentMap and shows or hides them instead of adding new ones. A test should recreate the activity on each tab and assert that the same tab is showing and that no fragment of either type is duplicated.